The big-gift animation in SVGAAnimFra plays without any caption. Its binding exposes the gift and UFO info slots only as plain FrameLayouts, so nothing can show who sent which gift to whom, or how many. Viewers should see that sender → receiver, gift name and count line over the animation, just as the layout intends.

Today SvgaFragmentBinding types giftLayout and ufoLayout as FrameLayout, and it casts bindings[2] and bindings[3] to FrameLayout. Its own comment says they stay plain until a gift-info layout class with setGift exists. Now I'm adding that class as a FrameLayout subclass in com.tg.live.ui.view. It builds a centered white TextView and fills it from an SVGAGiftBean: from name, arrow, to name, gift name, "×" count and an optional unit. Null strings become empty. So the binding should expose both fields as GiftInfoLayout and cast to that type, which lets the fragment call giftLayout.setGift(...) directly. That beats casting at each call site in the fragment.

The cast only holds if the svga_anim_fragment XML declares those two views as com.tg.live.ui.view.GiftInfoLayout. Otherwise binding creation throws a ClassCastException, so the layout needs the same update, and SVGAAnimFra probably needs to call setGift wherever it starts the animation. The view has only the (Context, AttributeSet) constructor, which is enough for inflation. The binding still maps 4 bindings with the same indices. A test should inflate the layout, check that both fields are GiftInfoLayout instances, and check that setGift with null names and a null unit produces the expected text without crashing.